The flow layout reads its per-child XML attributes (horizontal spacing, vertical spacing and the new-line flag) by bare numeric positions into the styled-attribute array. Those positions only hold while the attribute set keeps its current shape. If an attribute is added, removed or reordered, the wrong attribute can be read silently, for example a spacing treated as the new-line flag. The values should be tied to the attributes they belong to, so the layout stays correct as the attribute set changes. Some confusing local names in this layout code and in the avatar row should also be cleaned up.

Right now readAttributes in the LayoutParams obtains the FlowLayout_LayoutParams styleable and pulls horizontalSpacingAttr from index 0, verticalSpacingAttr from index 2 and fullLine from index 1. A comment says these are indices into that styleable, but nothing in the code checks them. The positions inside a styleable array are probably assigned by the resource build, not by the order I write attributes in, so the numbers can drift when anyone touches the declaration. A drift would not crash. It would just feed a dimension into a boolean, or swap the two spacings, and children would wrap or space oddly with no obvious cause.

The build already generates named index constants for each styleable entry: FlowLayout_LayoutParams_layout_horizontalSpacing, _layout_verticalSpacing and _layout_newLine. Using those makes each read follow its attribute wherever it sits, so the explanatory comment is no longer needed. I thought about keeping the literals with an ordering comment or a sanity check, but the generated constants are the only thing guaranteed to match the compiled array. I keep the defaults exactly as they are, UNSET for both spacings and false for fullLine, so an attribute that is missing behaves as before. The try/finally around a.recycle() stays as it is.

While I'm here, the per-line length list in the measure pass is called mealineSizes, which reads like a typo. I rename it to lineSizes everywhere it is used: the add when a new line is required, the add for the last line after the loop, and both centering computations in layout that look up by currentLineItemPosition. The behavior does not change. In the avatar row, showAvatars takes a parameter named downloadItem that is really the number of avatars to show, capped at MAX_AVATARS. Each inflated view is called frameLayout even though it is a RelativeLayout. I rename both, avatarCount and avatarLayout, and update the javadoc param to match.

A test should inflate children from XML that set each of the three layout attributes to distinct values. It should assert that fullLine is true only when layout_newLine is set, that the horizontal and vertical spacings land in the right fields rather than swapped, and that leaving them out gives UNSET and false.